Several test classes each keep their own copies of the same helpers: opening a screen, waiting for the next started activity and checking it, tapping with a one-second gap, and getting a list row. The copies differ slightly and drift apart. They should live in one shared place so every test behaves the same.

Right now HomeTest's homeFromStart waits for SplashActivity's nextStartedActivity by hand, asserts it targets HomeActivity, then builds HomeActivity from that intent. The file also defines a top-level idle() that lets a second of main-looper time pass. AuthTest has private open/follow/next/tap helpers and DevicesTest has its own next and row. These are the same ideas written three times. AuthTest's open hard-codes the package name in setClassName, and DevicesTest's row forces a measure and layout at fixed sizes instead of waiting for the list to lay itself out.

I'm moving idle, open, next, follow and row into the AppTest base class. press will idle before the click and then just drain the looper, which matches AuthTest's tap and its comment about screens dropping quicker taps. homeFromStart then becomes follow(splash, HomeActivity::class.java) followed by idle(). Since idle becomes a member of AppTest, signedInHomeUser and other extension helpers on AppTest can still call it. Any caller outside an AppTest subclass needs a look. Looper and Duration imports in this file may become unused. Existing tests should pass as before, with the redirect assertion still in place.